When the mail list changes after its rows are bound, tapping a card can open the wrong conversation. It can also log and report the wrong one, or do nothing. The tap should act on the item the row shows at the moment of the tap. The remembered scroll position should point to that same item.

In LetterAdapter.bindItem, the debounced click lambda captures the position parameter from bind time. It looks up items.getOrNull(position) and uses that item to route via SchemeRouter.a, dispatch ClickItem and send the ubc event. It then sets listFragment.pendingPosition from holder.adapterPosition, read at click time. If items are inserted, removed or moved without the row being rebound, the captured position is stale. The lookup then gets a different item or none. Worse, the item acted on and the recorded pendingPosition can disagree.

I'll read holder.adapterPosition once at the start of the lambda. That one value serves for both the lookup and pendingPosition, so they always match. getOrNull still turns an out-of-range index into a no-op. adapterPosition can probably be NO_POSITION (-1) while a layout update is pending, and getOrNull returns null for that too, so the click is ignored. I'll also reword the KDoc to describe this behaviour. A test should bind a holder, change the list so the row's adapter position shifts without a rebind, and click. It should check that the item now at that position is the one dispatched, and that pendingPosition equals it.